In the shop mall presenter, two request callbacks give their parameters misleading names. The pintuan SKU callback receives a list of PintuanBean but calls it groupBuyBeans. The group-buy callback receives a single GroupBuyBean but uses a plural name. Both should be named after what they actually hold, so the code reads correctly.

In ShopMallMainFragmentP, the callback for getPintuanSkus takes a List<PintuanBean> but names it groupBuyBeans. It looks copied from the group-buy request, and it suggests the wrong type. That callback only hides the progress indicator and never uses the parameter. The callback for getGroupBuyGoods takes one GroupBuyBean, yet the name is plural, groupBuyBeans, and that value is passed to showGroupBuy. I am renaming them to pintuanBeans and groupBuyBean, and updating the one use in the call to showGroupBuy.

This is a pure rename of locals. Behaviour does not change. The comment saying there is no null check, so a null body can reach showGroupBuy, stays true. That is a separate issue and not part of this cleanup. Nothing outside these two anonymous callbacks refers to these names, so no other file needs to change. There is no behaviour to test. Compiling confirms the rename is consistent.